The CrashRecorder class sorts log files with a raw, untyped Comparator and uses a redundant cast when closing a stream. This produces unchecked warnings and clutter. The code should compile cleanly with proper generics and no needless casts, with the same behavior.

When the log directory holds more than MAX_FILES entries, CrashRecorder sorts the File array newest-first with an anonymous raw Comparator. Its compare takes two Objects and casts each to File before calling compareByModified. In the SHA1 routine, the finally block casts fis to Closeable before passing it to IoUtils.closeQuietly. The raw type triggers unchecked warnings. The cast is noise, because the stream is probably already a Closeable and closeQuietly probably accepts one. I'll confirm that signature before dropping the cast.

Typing the comparator as Comparator<File> lets compare take File parameters directly, so the casts go away. compareByModified and its ordering stay as they are. Once the cast is gone, the Closeable import is unused and can be removed. Sibling classes have the same patterns, so I'll tidy them in the same sweep. This is a pure cleanup, and a test should only confirm that retention still keeps the newest files and that closing a null stream still does nothing.